The storage permissions in DTHActivation_connection are written as raw "android.permission..." strings held in throwaway locals. A mistyped literal would go unnoticed by the compiler. The permission array should use the platform-defined names instead, without changing which permissions are requested or when the operator list loads.

Right now the activity declares two local strings, permission1 and permission2, holding the write and read external-storage permission names. It then builds PERMISSIONS from them. The locals are used only to fill that array. Hand-typed permission strings can silently drift from the real names, and the compiler would not catch it. I'll fill the array directly from android.Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'll write the fully qualified name inline rather than add an import, so it can't be confused with any app-level Manifest class. The order stays write then read, so anything that reads results by index still lines up.

The permission-gated operator loading and the request-code-1 callback should stay as they are. The same tidy-up fits nearby screens: ChangeMobNo passes its method name inline, and ChangePwd and ChangeSmspin set their cancel listeners inline. A test should confirm that the permission prompt still asks for both storage permissions. It should also confirm that the operator list fills once both are granted.